The checkout UI styles its views through several overlapping helper entry points: `style.applyTextColorWithDefault`, `ColorStyler`, `ColorUtils2` and `TextStyler`. Each has a different name and calling shape for the same job of colouring or styling a view from the design provider. This makes the code inconsistent and harder to read, and it ties screens to helpers that are being retired. The checkout home view holder, and the other checkout views and adapters, should apply text colour and text style through the single shared design-style API. The colours and text styles each view receives must stay exactly the same.

The checkout home view holder styles its views in its setup code. It sets the title, item count, prop 65 warning, total comment, terms of sale, legal copy and the primary button's text colour through `applyTextColorWithDefault`. That function is imported from the `style` package. The view holder also sets text style through `applyTextStyle` from the same package. Both are called as extensions on `provider`. The button picks `TextPrimaryInverse` or `TextDisabled` depending on `isEnabled`. Other checkout files reach the same behaviour through `ColorStyler`, `ColorUtils2` and `TextStyler` static-style calls. That is several names for one operation.

The fix is to move everything onto the extension functions in `app.design.style`, namely `applyTextColor`, `applyTextStyle` and `applyBackgroundColor`. I'll drop the old `style` imports here. This file already uses receiver-style calls, so the change is just a rename of the colour function and a new import path for both. The semantic colours and text styles passed in stay the same, and so does the enabled-dependent choice for the button. Keeping the old `WithDefault` name as a wrapper would leave two names in place, so I'm not doing that.

The catch is whether `applyTextColor` in `app.design.style` behaves the same as `applyTextColorWithDefault`, especially the fallback when the provider has no value. I still need to check that. The sibling files need the same migration. `CheckoutDisabledEditText`, `CheckoutPromoReminderView` and `PaymentPromoCodeArrayAdapter` switch to the extension calls. `CommerceUiModule.instance.designProvider` is now read as a property rather than through `getDesignProvider()`. `EditShippingFragment` drops `designstyle.ColorUtils` and uses the `selectCheapestFulfillmentGroup` extension. A test should bind the holder and assert each text view's colour and style match the expected semantic values. It should cover the button in both the enabled and disabled states.